The QR scanning activity hands its result back under a literal "result" key and a bare 1001 result code. Callers must copy those values exactly, so any mismatch silently loses the scan. The key and code should be defined once and shared with callers.

Right now doinactivity in TdActivity builds an Intent holding only the decoded text, as a string under "result". The bitmap is dropped. It then calls setResult(1001, intent) and finishes. Every caller has to know that the code is 1001 and not RESULT_OK, and that the key is exactly "result". Nothing ties those literals to the reading side, so a typo or a later change on one side goes unnoticed. The same pattern shows up elsewhere, for example the "remote_menu" extra and the url type cases 1, 2 and 3 in the remote menu activities. I'm moving these literals into a shared constants holder in the framework package so the sender and receiver reference one definition.

The values themselves must stay "result" and 1001. Only where they are declared changes, so existing behaviour is the same. I considered switching to RESULT_OK, but that would break callers that check for 1001, so I'm not doing it. Whatever screens start TdActivity and read its result probably still use literals. They need a look so that onActivityResult compares against the same constant and reads the same key. A test should launch the activity for a result, feed a decode, and assert that the result code and extra key match the shared constants and that the text comes through unchanged.